The airport eateries model exposes its name, logo, rating, description and phone number fields under capitalized, JSON-shaped names. That is out of step with Kotlin naming and with the other cleaned-up models. Give these fields camel-case names, and keep the existing server responses parsing exactly as before.

Right now AirportEateriesData relies on Gson matching property names to JSON keys. That is why AirportEateryName, AirportEateryLogo, AirportEateryRating, AirportEateryDescription and AirportEateryPhoneNumber are capitalized. If I only renamed them to lower camel case, Gson would stop finding the keys and silently leave those fields null. So each renamed property gets a SerializedName carrying the old capitalized key. That is the same approach the other models in this effort use, such as ForumList's createdOn and Notification's message. I rename only these five. AirportEateryID, expandable, AirportIds and SelectedAirportIds stay as they are, and the class doc about expandable and AirportIds stays true.

Every Kotlin call site that reads AirportEateryName and the other four properties by their old names probably breaks now and needs updating, in adapters and bindings especially, so I still need to check those. A test should feed a JSON object with the capitalized keys and confirm all five fields come through, including the Float rating and null values.